The mirror handling in HalfDirectionalToggle3Corner, and state-building code across the block classes, is full of redundant explicit casts. There are casts of state.method_11654(DIRECTION) to class_2350 and casts of every method_11657 result back to class_2680. They make the switch statements and state chains hard to read and review. They also keep imports like class_2769 alive only for casting and explicit array creation. The wanted outcome is the same mirror behaviour and the same default and placed states, expressed with the generic return types the API already provides.

Today method_9569 in this class switches on state.method_11654(DIRECTION), cast to class_2350. In the field_11301 mirror mode it swaps north with east and south with west. In field_11300 it maps north to west, east to south, south to east and west to north. Every horizontal case returns state.method_11657(...) cast to class_2680. Non-horizontal facings fall to super.method_9569. The casts add nothing: method_11654 on a typed direction property already yields the enum, and method_11657 on a state already returns the state type. They are leftover noise that obscures the mapping.

I'm dropping the casts rather than extracting helper methods or a lookup table. That keeps the swap table visible in place, changes no behaviour, and keeps the per-case returns, so no fallthrough into the next mirror mode appears. Switching on an enum expression without the cast still compiles to the same case labels. The same cleanup applies in sibling classes. These include Half's constructors, placement and builder.method_11667 call (which can take the property directly as varargs), FenceLayered's default and placement chains, Torch, and Chair's Boolean unwrap. There the now-unused class_2769 imports should go too. I still need to check that every property passed unwrapped, like LAYERS, is typed so the generic value resolves without a cast.

A test should pin down that each horizontal direction mirrors to the same result as before under both modes. It should also check that vertical facings still delegate to the parent and that the default states are unchanged.